The video activity keeps its state in single-letter fields: C, P, s, t, H, I and R. Anyone reading the activity, its two listeners or the tests has to work out that H is the player and that C means "waiting for an ad". The field R also shadows the generated resource class, so onCreate has to spell out the full package path. The fields should have descriptive names. Behaviour must stay exactly the same.

Today t_video_exoplayer stores the ExoPlayer in H, the PlayerView in I and the button bar in R. P says whether there is more than one section, so the buttons show. C means onClick has started waiting for an interstitial ad. s is the index of the next section, and t is the 5000 ms CountDownTimer. PlaybackStateListener and InterstitialAdListener reach into these fields directly, and so does the Robolectric test. Because a field is named R, onCreate has to write soccer.analysis2021.R.layout and soccer.analysis2021.R.id. I'm renaming them to player, playerView, buttonBar, showButtons, waitingForAd, nextSection and adTimer. I'm not adding getters. The listeners already touch the fields directly, and a plain rename keeps the logic untouched. Once the field no longer shadows the resource class, the short R.layout and R.id can probably be used. I need to confirm that the activity's package resolves that R.

Every reader has to change in step. That means PlaybackStateListener's isPlaying check, the showButtons check and the sizing of the bar from the surface view. In InterstitialAdListener it means the onClosed guard, the timer cancel in onRequestFilled and onRequestNotFilled, and the comment that mentions C. In the test it means the setup loop, showsBarAtSurfaceSize and nextOpensOnlyWhileWaiting. The tests keep their assertions; they only use the new names. They should still show that the bar matches the surface height and hides once the j0 task runs. They should also show that closing the ad with waitingForAd false leaves the media item index at 1 - i.